The workout-time onboarding screen calls view-model members that probably do not match the shared onboarding view model's real API, so it likely won't build. Picking workout times and pressing continue should save them to the user profile and then move to the next onboarding step.

Right now the continue handler calls viewModel.updateWorkoutTime for each selected time. In customized mode it does this once per item in selectedTimes. In single mode it stores one value, selectedHour.timeInMillis, under "MONDAY". Then it calls viewModel.nextStep(). The fragment already has its own updateWorkoutTime(timeMillis, tag), but that method reads the profile from viewModel.userProfileMutableLive. Neither that property nor nextStep seems to fit the view model that the sibling screens are being aligned with. Those screens write through userProfile and advance with loadSteps.

I'll route the calls to the fragment's own updateWorkoutTime and have it read viewModel.userProfile. I'll also advance with loadSteps. I could add wrappers to the view model instead, but the other fragments already update userProfile directly, so doing it in the fragment keeps things consistent. The null-profile case stays a no-op. Tests should check that every selected tag gets its hour in customized mode, that the single time is stored under "MONDAY" in single mode, and that loadSteps runs after the updates.